The data-binding classes for our layouts, including the binding for item_product_media, are built on a base class and a DataBindingUtil imported from a placeholder package called `unnamed`. That package is not the real data binding runtime. The bindings therefore do not line up with what the build and library expect. They should extend the standard AndroidX binding base and use its utilities, so that inflate and bind behave as a normal ViewDataBinding. This matters because other code needs to treat these bindings as ordinary data bindings.

Right now ItemProductMediaBinding extends BindingBase, and both BindingBase and DataBindingUtil are imported from `unnamed`. Every static entry point casts the base class's result to this type. The two inflate overloads go through BindingBase.inflateInternal with R.layout.item_product_media, and the deprecated bind goes through BindingBase.bind. The method names and argument order already match the AndroidX ViewDataBinding statics: inflateInternal takes inflater, layout, root, attachToRoot and component, and bind takes component, view and layout. So retargeting means swapping the base class and the imports, not rewriting any logic. The casts stay as they are and keep relying on item_product_media inflating to this binding type, as the existing comment says.

I could keep a local BindingBase shim that extends ViewDataBinding, which would leave every call site alone. That keeps an extra layer with an unclear name for no gain, so I would rather point at androidx.databinding directly. The same placeholder import appears across many bindings (ItemGoldGifBinding, UserItemBinding, UploadPhotoBinding, CartActivityBinding and others), so all of them need the identical swap. If any is left half-done, it will not compile.

Things I still need to check: whether the constructor's super call and any abstract setters line up with ViewDataBinding's protected constructor and abstract methods. I also need to check that the module has data binding enabled so the AndroidX runtime is on the classpath. A test should inflate item_product_media through both inflate overloads and through bind, and confirm that each returns an ItemProductMediaBinding with ivThumbnail wired up.